The logon screen no longer builds against the current application core and Android support layer. Several calls it makes have been renamed or reshaped: the entry that opens the forgot-password flow, how the logon controller is registered, how the image caches are emptied, how tenant branding is checked, and how the app configuration is fetched. The store-based exception types are also gone in favour of JSON errors. The screen should compile again against these APIs and keep behaving the same: forgot-password errors still appear in the error dialog, caches are emptied on resume, and the top logo follows tenant branding.

Today LogonActivity calls Application2.getInstance().forgotPassword(launcher) and catches StoreException, IOException and ServerException. It registers its LogonController through setLogonController, empties the ImagePickerPanel full-size cache and the AsyncImageLoader disk cache with clearAll on resume, asks brandingHelper.hasCustomBranding(tenantId) in two places to decide on the top logo, and reads the market package name from AppConfigProvider.getInstance().getSettingsConfig(). These all belong to an older shape of the core API. Sibling code is already moving the same way: LogonActivityWeb uses addDialog, getConfig and clear, PreferencesActivity uses getConfig, and BrandingDownloadLauncher catches JSONException. So this file is simply out of step.

I plan to follow the renames rather than wrap the old names in adapters, so there is one vocabulary across the activities. The forgot-password handler becomes openDialog(launcher). Its catch narrows to JSONException and ServerException. Keeping StoreException or IOException there would not compile if openDialog does not declare them, since a checked exception that the try body cannot throw is an error. The StoreException import is replaced with com.github.openjson.JSONException. I keep java.io.IOException imported, because it is probably still used elsewhere in the file, but that needs a look. Registration becomes addDialog(logonViewController), and the caches use clear().

The branding check is the part I am least sure of. hasCustomBranding and isCached may not mean the same thing. If isCached is only true once branding has been downloaded, a tenant whose branding is not yet on disk will now get updateTopLogo() in the layout path, and in the other branch the logo will not be hidden. I still need to check brandingHelper to confirm the two are equivalent for this use. The market menu item keeps calling getAppPackageName() on the config it gets from getConfig().

A test should cover five things. A failing forgot-password request should reach DialogHelper.showError. Resuming the logon screen should empty both caches. With cached branding and no top logo, topLogoImage should end up GONE. Without cached branding, updateTopLogo should run. The market menu item should build the market:// URI from the configured package name.